The activity that edits inventory quantities for production material picking still builds on the older BaseListActivity and ConfirmDialog from baselib.android.ui. The rest of the app is being moved onto one shared base library. This screen should follow the others so that list activities and their confirmation dialogs all work the same way.

PrdppbomToPickmtrlBillEditInventoryActivity extends baselib.android.ui.base.BaseListActivity and implements ConfirmDialog.DialogButtonListener. Sibling activities such as SaleOrderToOutStockBillEditInventoryActivity, SfcOperationPlanningToReportEmpActivity and the packing, pallet and stock-in screens each import a different copy of these two types. Those copies are being replaced with zuo.biao.library's BaseListActivity and AlertDialog. I want this one on the same footing. The generic signature BaseListActivity<Inventory, ListView, InventoryQtyAdapter> and the DragListener contract stay as they are.

I'll switch the imports and swap the interface to AlertDialog.OnDialogButtonClickListener. The existing onDialogButtonClick(int, boolean) override probably matches the new interface already, since the sibling keeps that same signature. In the body I still need to check for any `new ConfirmDialog(...)` calls and any javadoc links that name ConfirmDialog, and change them to AlertDialog. Otherwise the file won't compile once the old import is gone. A test should confirm that the submit confirmation still reaches onDialogButtonClick with the right request id.